The category grid screen's binding class cannot be used the way the app's other screens use their bindings. It implements an interface and calls a lookup helper whose names are unclear, and it reads view ids from `R.ViewIds` rather than the usual `R.id`. As a result, the category screen that opens from the category list cannot bind its layout through the shared view-binding delegate. The binding should behave like a standard AndroidX view binding, matching the category list content binding, so the category screen can show its title, description, grid and spinner.

Today `CategoryGridBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`, reading ids from `R.ViewIds`. Its `bind` method looks up six required children in a fixed order: `categoryGradient`, `categoryGrid`, `categoryHeader`, `descriptionTextView`, `titleTextView` and `watch_loading_spinner`. A labelled `missingId` block breaks out at the first one that is null, so the exception can name that id. The root is cast to `ConstraintLayout` and reused as `contentLayout`. What these odd names mean is unclear, but the category screen depends on them. It is built with `viewBinding(CategoryGridBinding::bind)` and reads `categoryGrid`, `title`, `description` and `watchSpinner`. That delegate probably expects a real `androidx.viewbinding.ViewBinding`, so this class has to be one.

I could wrap the current class in an adapter that satisfies `ViewBinding`. That would leave two lookup paths and a second id namespace in place. Instead I move the class onto the AndroidX types directly. It implements `ViewBinding`, every lookup goes through `ViewBindings.findChildViewById`, and every id comes from `R.id`. The companion `CategoryListContentBinding` gets the same conversion, so the two bindings stay alike. `ViewBinding` requires `getRoot()`, so I add it, returning the `ConstraintLayout` root. That narrower return type also lets callers avoid a cast. The lookup order, the null checks, the `missingId` break, the `contentLayout` alias and the casts to `QxhGridView`, `LinearLayout`, `AppCompatTextView` and `ContentLoadingProgressBar` all stay as they are. That way the behaviour on a well-formed layout does not change.

Two edge cases remain. The description and title are cast to `AppCompatTextView`, and the comment there warns that a plain `TextView` only becomes one when inflated through AppCompat's inflater. A fragment inflated any other way would therefore fail with a cast error rather than a missing-id error. The cast of the root assumes the layout root really is a `ConstraintLayout`. The `R.id` names still need a check against the `category_grid` layout, especially `watch_loading_spinner`, whose field is named `watchSpinner`. Any other code that still refers to `a_2`, `b_2` or `R.ViewIds` for these bindings needs a look too.

A test should inflate `category_grid` inside a `MainActivity`, as the category list Robolectric test does when it opens `CategoryFragment` from a click. It should then confirm that `bind` succeeds, that `getRoot()` returns the root, and that the title and grid show up. It should also pin down the failure path: a layout missing one of the six views should raise the exception naming the first absent id in lookup order.